The add-new-bank-card screen and its presenter still use names left over from registration. The presenter entry point is called RegisterPresener (misspelled), and the view's success callback is RegisterSuccess. Someone reading the card-binding flow is misled into thinking it is a sign-up path. Both should be renamed to describe binding a bank card, with no change in behaviour.

Today AddNewcardPresenter exposes RegisterPresener. It validates the card fields in order and stops at the first failure. On a status-200 response it calls mView.RegisterSuccess(). In AddNewcradAty, that callback shows "绑定银行卡成功" and finishes the activity. The submit button handler, R.id.bankcardcommit, calls RegisterPresener with holder, card number, bank, code, phone, city and lhh. Nothing here registers anyone, so the names are wrong and one is misspelled. I'm renaming them to bindbank and bindbankSuccess.

This is a pure rename, so the argument order, the validation, and the status branches stay exactly as they are. I'm not touching the "昵称已经存在" message for status 2 in this step, even though it also reads like registration text. The onNext comment that names the callback has to follow the rename. Both the call site in the click handler and the activity's method definition have to change with the presenter, or the build breaks. Other callers of the old names probably don't exist, but I still need to search the project. There is no behaviour to test beyond the build compiling and a successful bind still toasting and finishing.